In TechnologyUsageManager, the loops in containsModuleInfo and removeModuleInfo name their loop variable `it`. That name reads like Kotlin's implicit lambda parameter and misleads readers. Give the variable a descriptive name. Behaviour must stay exactly the same, including which duplicate entry gets removed.

Both containsModuleInfo and removeModuleInfo walk moduleInfoList with a plain for loop whose variable is called `it`. In Kotlin, `it` by convention means the implicit single parameter of a lambda. Using it as an explicit loop variable compiles, but a reader may think they are inside a forEach or another lambda. I rename it to existingInfo. That says what the variable holds and sets it apart from the moduleInfo argument it is compared against.

I keep the loop shape as it is rather than switching to `any` or `lastOrNull`. The comments spell out that the loop does not stop at the first hit and that the last entry with a matching name is removed. A pure rename avoids any risk of changing those semantics. Existing tests probably already pin this down, as they should. They should check that contains matches by name only, that removal with duplicate names drops the last match, and that removal with no match leaves the list untouched and returns its current size.